The GDPR checks across the enquiry, webinar, login, register and navigation-drawer screens call a helper named as if it tested location permission, but it reads the stored GDPR flag. Callers should use the honestly named existing check, with no change in behaviour.

Today `AppUtils.isLocationGranted()` simply returns the "from_gdpr" preference, the same value `isGdprRegion()` returns. No location permission is queried at all. In this fragment the two call sites (the `isGdprActive` heading logic and the `isGdpr` flag that gives `permissionCheckBox` the consent text and unchecks it) are about GDPR handling, so the name misleads readers. Several comments elsewhere already describe the flag as "location permission", probably because of that name. I am switching every caller to `isGdprRegion()` and deleting `isLocationGranted()` so nobody picks it up again. I prefer `isGdprRegion()` over `hasAcceptedGdpr()`, even though both read the same key, because the flag is written by `saveGdprFlag(fromGdpr)` and callers treat it as a region test.

Behaviour should be identical, since the key and the false default are unchanged. A test should pin that down. With "from_gdpr" set, the consent checkbox starts unchecked and `share_whatsapp_info` is "N". With it unset, the checkbox follows "shareMobileInfo" and the flag is "Y". The comments that still mention location permission need a look.